The broker contact form's email field, and the phone and home-address fields, use a focus modifier and focus property whose names are unclear. The code no longer matches the standard Compose focus API. It should use that API and keep recording whether the field is focused, so it builds and stays readable.

In EmailFieldContent, the email text field's modifier chain calls `.a { emailFocusState.value = it.c() }`, and the file imports `androidx.compose.ui.focus.a`. These names are unclear. From how they are used, `a` is a focus-change modifier and `c()` is probably the focused flag of the focus state. The public Compose API for this is `Modifier.onFocusChanged` together with `FocusState.isFocused`. I'll switch to those names. That keeps the behaviour the same: `emailFocusState` still mirrors the field's focus. The padding, `fillMaxWidth` and the `broker_contact_form_email_input` test tag stay where they are.

The same pattern shows up in PhoneFieldContent and MyHomeAddressStep. They need the same replacement of the import and the call sites. Other files may still reference `a` or `c()` and need a look. A UI test should focus and then blur the tagged email input and check that `emailFocusState` follows those changes.